The user repository interface types every result as Any, so every caller has to check and cast the runtime type itself. Several signatures have also drifted from what the app really does. Registration, profile-and-shop updates, shop creation, session lookup and the login status check describe parameters that don't match the Google sign-in and shop flows the app uses. I want the interface to state real result types and the parameters these operations actually take, so that mistakes show up at compile time instead of as failed casts at runtime.

Right now every member of UserRepository except getShopByFirestoreIdFlow returns Any, and getShopByFirestoreIdFlow returns Flow<Any>. The doc comment even says callers must check and cast the runtime type themselves. So the contract tells a caller nothing about whether getUserById gives back a User, a nullable User, or some wrapper, and nothing stops an implementation from returning something else entirely. The interface adds no type safety.

The fix is to give each member the type it naturally has. Lookups that may find nothing return nullable values: getUserById, getUserByUsername, getUserByUsernameWithRemote, getAnyUserWithRemote, getUserByRole and resolveSessionUser return User?, and getStoreById and getShopByFirestoreId return Store?. Collections become List<User> or List<Store>. Yes/no questions and updates that can fail return Boolean. Inserts that hand back a row id, createUser, createStore and createShop, return Long. createShopOnline returns a nullable String, which is probably the new remote id, or null on failure. Pure side effects such as deleteAllUsers, setUserActive, syncUsersWithFirestore, updateUserSyncStatus and updateUserFirestoreId return Unit. checkLoggedInUserStatus returns RemoteUserStatus, and I still need to check that this type resolves from this file. I'd rather spell these out than introduce a generic result wrapper. Nothing here hints at a shared error channel, and a wrapper would just move the casting problem somewhere else.

Several parameter lists also need correcting. registerUserOnline currently takes optional username, password and shopName that default to null. The real flow is Google sign-in, so it should take the email, a nullable profileImageUrl and the googleUid, all without defaults. updateProfileAndShop should take userId, a nullable displayName, phone, a nullable shopId, shopName, shopAddress and a nullable phone2, and it should drop the email and shopPhone parameters. createShopOnline should take the shop name and address instead of a Firestore id. checkLoggedInUserStatus and resolveSessionUser should be keyed by username rather than a Firestore id or uid. createShop should take a shopId plus name and address, without a phone. The class doc should just say what the repository covers: users and shops in the local database, with Firestore used for the online steps. The note that getShopByFirestoreIdFlow is the only member that doesn't suspend stays as it is.

A few edge cases matter. Removing the default arguments on registerUserOnline means any call site that leaned on them will stop compiling, and that's the point. The nullable returns make "not found" explicit, so callers that used to cast blindly now have to handle null. The Flow should emit null when no shop matches rather than emitting nothing. Boolean returns for updates should mean success, not "row existed".

No other file is part of this work, so the implementing class and the call sites probably already follow these shapes, with the interface being the piece that lagged behind. I still need to confirm that. I'll check that the implementation's overrides have exactly these parameter names and types. Renamed parameters such as userId and displayName matter wherever callers use named arguments. I'll also check that any fakes in tests implement every member with matching types.

For tests, the main guarantee is that the project compiles against the narrowed contract. Beyond that, a fake or the real repository over an in-memory database should confirm that getUserById returns null for a missing id, that createUser returns the inserted id, and that getShopByFirestoreIdFlow emits null for an unknown id and then the Store once it exists.